The model returned by the charm-value request is named CharmVInfo. The abbreviated name is unclear next to what it holds. It is a charm-value response with the withdrawable balance, a hint message and related money fields. Rename the class to something that says plainly what it is. Update every place that uses it: the charm screen, the withdraw screen and its injected extra, and the network API and its service. Nothing the app does should change. The charm count, hint text and withdraw flow must work as they do now.

The charm screen, ChmVAty, calls netService.getCharmValue() and binds it to the activity's DESTROY event. It keeps the result in charmInfo. It shows charmInfo.message in mTvHint only when userInfo.gender is 2 and clears the hint otherwise. It copies leftmoney into leftMoney and shows 0 when that value is negative. The only fault is the type's name, CharmVInfo. It matches nothing else in the project and says little about what it holds. I am renaming it to CharmValueInfo, which matches getCharmValue. I keep the activity's field name, charmInfo, because the withdraw screen and its injector also use that name.

This is a pure rename, so the logic in onNext stays as it is. I rename the onNext parameter to charmValueInfo so it reads with the new type. Every reference has to move together or the build fails. That covers the import and field here, the SevApi and NetService/NetServiceImpl signatures, WidAty's @Autowired field and its generated ARouter injector, and the model class with its constructors and Creator. The intent extra key stays "charmVInfo". Renaming it would force every caller that puts the extra to change too, and the key is only a string. The Parcel read and write order in the model stays untouched.

Other callers that build an intent for WidAty, and any code that names the type, probably still need a look. A test should check that a CharmValueInfo survives a Parcel round trip with every field intact. It should also check that the charm screen still clamps a negative leftmoney to 0.